The listing tests all borrow their account handling and message checks from the listing test helper. Signing up a test user and reading the last toast or message the app showed are general test steps, not listing steps. Because they live in the listing helper, any test outside the listing area that needs a signed-in user or a message check has to depend on listing code. Move these steps to homes that fit them: signing up belongs with accounts, and reading the message the user was shown belongs with the shared app test host. Every listing test should keep behaving exactly as it does now.

Right now ListingSetup holds everything the discovery tests share. It signs a user up by driving the sign-up wizard's last step, CreateAccountFragment, with some reflection and shadow work, and it exposes message() to read back what the app last told the user. It also posts jobs and finds the dialog or row a user would look at. ListingActionsTest, WhatsFreshTest, ViewListingTest, SearchJobsTest and ViewProfileTest all call ListingSetup.signUp, and ListingActionsTest and WhatsFreshTest also call ListingSetup.message. The sign-up code needs AlertDialog, Uri, AppContact, AddressInfo, BottomNavigationBar, ShadowAlertDialog and Field, and none of that has anything to do with listings.

I'm moving sign-up to an Accounts helper in the account package and the message reader to AppHost. Leaving thin forwarding methods in ListingSetup was an option, but that would keep the wrong dependency direction and leave two ways to do one step. So I'm changing every caller. In the file I'm editing, visitJob now calls Accounts.signUp("Visitor"). The report-dialog and send-email checks now read AppHost.message(). ListingSetup keeps postJob and dialogWith. In ListingSetup, postJob probably signs up its owner through Accounts now, and the imports that only sign-up used can go. The doc comment should point at Accounts.signUp and not CreateAccountFragment.

One edge case is ViewProfileTest's hidden-profile test, which passes AppConstants.VISIBILITY_NO_ONE. Accounts needs a two-argument overload for it, and that test also calls Accounts.newProcess() before signing up. I need to make sure newProcess resets whatever process-wide state the old helper relied on, such as AppConstants.appContact and any cached session, so a signed-in user from an earlier test doesn't leak in.

No production code changes, so the tests themselves are the check. They should still pin the same things: each validation message when a required field is empty or an email is malformed, the success dialog text for a report, and the mail activity finishing after a valid send. If any of those assertions start failing, the move changed behaviour, most likely in which message AppHost.message() picks up.